The list screens, including the product search results fragment, drive their behaviour with bare numbers. The message codes 260 to 265, the tips-layout states 2 and 5, the footer states 3 and 4, and the page size of 10 are all written inline. A reader cannot tell which branch handles a failed first load and which handles a failed refresh without cross-checking the base class. Changing the page size means hunting down every copy of 10. I want these screens to use the named values their shared classes define, so the handlers read clearly and stay consistent. Behaviour should not change.

In SearchResultProductFragment, handleUiMessage switches on the literals 260 through 265. It calls mTlLoading.show(2) on a failed first load and mFootview.setStatus(3) or setStatus(4) after a load-more. After a refresh it advances mCurPageIndex from 0 to 1 only when getDataList().size() >= 10. The same pattern is copied across the shop search fragment and the menu activities. MenuNewActivity even carries a comment explaining what 260 to 265 mean, which shows the numbers are not self-explanatory. These literals are probably the values of constants already declared on the list base classes (BaseNoTitleListFragment, BaseListActivity), on TipsLayout, on LoadMoreFtView and on Config. Writing them inline invites drift.

My approach is to replace each literal with the named constant from the class that owns it. The message codes become MSG_UI_GET_LIST_FAILED, MSG_UI_GET_LIST_SUCCESS, MSG_UI_LOAD_MORE_LIST_SUCCESS, MSG_UI_LOAD_MORE_LIST_FAILED, MSG_UI_REFERSH_LIST_SUCCESS and MSG_UI_REFERSH_LIST_FAILED, using the existing spelling. The states become TipsLayout.STATE_FAILED and STATE_EMPTY, and LoadMoreFtView.FINISH and BAD. The page size becomes Config.DEFAULT_PAGE_SIZE. This file needs imports for Config, TipsLayout and LoadMoreFtView. The message constants probably resolve through inheritance from the base fragment, so they need no import.

I could instead keep the literals and add comments, as MenuNewActivity does. That documents the meaning but still leaves copies to drift. I could also pull the whole switch up into the base class. That is tempting, because the branches are nearly identical, but each screen differs in how it refreshes its adapter. This product fragment chooses between a grid and a list adapter, while the shop screens call setAdapter(false) and sometimes mix in ads. Named constants keep each screen's flow intact.

The main risk is a constant whose value is not what the literal was. I need to check that each base-class MSG_UI_* constant really equals the number it replaces, especially the refresh pair 264 and 265 against the load-more pair 262 and 263, since swapping them compiles fine. I also need to confirm STATE_FAILED is 2, STATE_EMPTY is 5, FINISH is 3, BAD is 4, and DEFAULT_PAGE_SIZE is 10. I should also check that the request code's page-size parameter agrees with that value. The same substitutions go into SearchResultShopFragment, MenuRankActivity, MenuNewActivity, and any other list screen still using these literals. A test should post each message code to handleUiMessage and assert the resulting tips state, footer status and page index. In particular, a refresh returning fewer than a full page must leave mCurPageIndex at 0.